Null-aware equality checks in this section, and in many screens beside it, each go through a different project-local helper (ComposerEquals, Equality, ObjectEquality and others, with method names that vary). This makes the code harder to read and keep consistent. The wanted outcome is one standard equality check across these files, with the current null semantics and the key-hash skip behaviour left unchanged.

In CompanyReportsAndCalendarsSection, ComposerEquals.areEqual is used twice. The first use decides whether to rewrite the composite key hash: the write happens when the composer is inserting or when the remembered value differs from keyHash. The second use computes the monthly-report toggle by comparing getMonthlyReportEnabled() with Boolean.TRUE, so a null setting shows as off. Other screens do the same job through ComposerEquals.isEqual or matches, Equality.areEqual, ObjectEquality.areEqual, or an unclear r02.d. I plan to swap all of them for kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. I prefer that to picking one local helper and keeping it, because it is already on the classpath and needs no new code.

I still need to confirm that each helper treats two nulls as equal and otherwise calls equals, the same way Intrinsics does. If one does not, the key-hash write or the toggle state would quietly change. In this file I replace the ComposerEquals import. Other files replace or add imports in the same way. The imports of the old helpers can probably go once nothing references them, but I have to check that first. A test should pin down that a null monthly setting gives false, that TRUE gives true, and that an unchanged key hash skips the setter.